The sterilizing mode toggle on the heater screen sets the wrong dashboard state field, builds its socket command differently from the other heater toggles, and goes through an odd helper to get the fragment's coroutine scope. It should update the sterilizing-enabled flag, send the command the same way the auto-off and dry-heat toggles do, and use the standard saving-disabled handling.

At present, SterilizingModeToggleAction launches the confirmation vibration through AppUtils.getLifecycleScope, an unclear helper. It then copies the dashboard state with isSterilizingMode and builds a SocketCommand for id 2014 from raw UTF-8 bytes plus a payload argument, and finishes with viewModel.setTimeout(1024). The auto-off and dry-heat actions are moving to one shape: the command string first, then an encrypted nousCommand from viewModel.encryptPayload, with state copied through explicit fields like isAutoOffEnabled and isDryHeatEnabled. This toggle needs the same shape, so it should copy with isSterilizingModeEnabled and call addSavingDisabledCommand(1024) as ApplyRuleAction already does with 1008.

I'll use fragment.lifecycleScope from androidx.lifecycle directly, since ApplyRuleAction already uses it and it needs no extra helper. The vibration coroutine still runs on its own and does not hold up the send, and the state is still written before the command goes out. The VG284:1/VG284:0 mapping and the dialog dismiss stay as they are. A test should check that the toggle sends id 2014 with the right VG284 string and its encrypted form, flips isSterilizingModeEnabled before sending, and registers 1024 as saving-disabled.